A news home list fragment built through its factory method forgets its type when the system recreates it, for example after process death or an activity restart. It then comes back with the default type and loads the wrong list. The type should survive recreation, as it now does for the other list fragments.

Today `newInstance` passes the type only through `setId(type)` and passes the list through `setList_data`, which write plain fields. When Android recreates the fragment with the default constructor, those setters never run. `id` keeps its default, probably 0, and any request that relies on it asks for the wrong category. The framework keeps the arguments Bundle across recreation, so I'll put the type in there under "type". I'll read it back at the top of `onCreateView`, before the inflater and `findViews` use anything. I use `getInt("type", id)` so a fragment made without arguments keeps whatever `id` already holds.

I'm reading it in `onCreateView` rather than `onCreate` to match the pattern used in most of the sibling fragments. The downside is that a later `setId` call would be overwritten each time the view is rebuilt. Callers should be checked for that. `list_data` is still held only in a field, and how it behaves after recreation needs its own look. A test should recreate the fragment, for instance with "don't keep activities" turned on, and confirm it loads the same type it was created with.